The purchase ("kharid") flows in FixedAmountActivity and several sibling activities hard-code the literal 1001 as the activity type they pass to the result screen and the receipt printer, and 2112 as the transaction code sent with advice requests. The same bare numbers are repeated in dozens of places with nothing saying what they mean. They are easy to mistype and hard to search for, and changing one means finding every copy by hand. The numbers should refer to one shared, named definition so the purchase flows stay consistent. Behaviour must stay exactly the same.

In FixedAmountActivity every path that leaves a purchase builds a Bundle and writes the literal 1001 under TypeFaceActivity.KEY_ACTIVITY_TYPE. These paths are the no-print, optional-print, amount-threshold and direct-print branches of the success handling, the failed-customer-print fallback, the printer-error dialog, and both reversal-print callbacks. The same 1001 goes to ReceiptPrinter.printTransactionAmount on the first-copy and second-copy print calls. The advice task passes 2112 to AdviceRequest. Nothing in the class says that 1001 means "this is a kharid/purchase result" or that 2112 is the purchase transaction code. The reader has to infer it from the surrounding logging ("KharidActivity") and the flow.

The sibling classes have the same problem. IAPActivity, PC2PosActivity and KharidActivity repeat 1001 and 2112, and some also use string literals as bundle keys, such as "KEY_IS_IN_APP" and "KEY_GHADIR_AMOUNT". If the receiving side ever reads a slightly different value or key, the failure is silent: the result screen just takes a different branch. So I want one named constant for each meaning, defined once where all these activities can reach it, and every call site should refer to it.

I'll use ACTIVITY_KHARID for the activity type and TRANSACTION_KHARID for the advice transaction code. The code refers to them unqualified in FixedAmountActivity (which extends AMainTimeoutActivity) and in the ExtActivity-based classes. That points to a shared interface or base type that these activities all inherit. I still need to check where that definition goes so each class resolves it without an import per file. I could put the constant on TypeFaceActivity, next to KEY_ACTIVITY_TYPE. But then the advice code would sit in an unrelated UI class, and ReceiptPrinter's argument would read as coupled to that activity. A single shared constants holder is cleaner.

The values must not change. ACTIVITY_KHARID has to equal 1001 and TRANSACTION_KHARID has to equal 2112, because TypeFaceActivity, ReceiptPrinter and the advice handling probably switch on those exact integers. Anything persisted or sent to the host also depends on them. Both must be compile-time int constants so they still work in any switch on the receiving side. In this file I replace only the purchase literals. Other activity types or transaction codes elsewhere stay as they are unless they clearly mean the same thing. Whether the result screen and the printer themselves compare against 1001 literally still needs a look. If they do, they should switch to the same constant too, so both ends share one definition.

The same treatment goes to the other purchase activities: IAPActivity's print calls, advice call and openResultScreen; PC2PosActivity's reversal and success bundles and its print call; and KharidActivity's reversal bundles. The string keys KEY_IS_IN_APP, KEY_GHADIR_AMOUNT, KEY_SHENASE_GHABZ_QADIR and KEY_FAMILY_NAME_QADIR become named constants holding the same strings. The code that writes the Ghadir and Qadir extras should use them as well, so sender and receiver cannot drift apart.

This is a pure refactor, so a test should confirm nothing changed. One test asserts that ACTIVITY_KHARID is 1001, TRANSACTION_KHARID is 2112, and each key constant equals its old string literal. A flow-level check, where practical, confirms that the result bundle from a successful FixedAmountActivity purchase still carries 1001 under KEY_ACTIVITY_TYPE, with the reversal flag and transaction status exactly as before in both the success and reversal paths.